The feed's challenge header is built inside a lazy grid by casting the incoming builder receiver to `GridScope` before adding an item. That cast does not match the receiver actually passed in, so the challenge section can fail when the grid content is built. It should cast to the real receiver type so the challenge header renders reliably.

In this branch of the `TaggedLambda` callback, `obj` is the receiver of the grid content lambda. The code casts it to `GridScope` and then hands it to `LazyItemsBuilder.itemWithDefaults`. It passes a `ComposableLambda2` wrapping a `ChallengeContent` built from the challenge data, navigator, two `MutableStateRef`s and `FeedViewModel2`, plus an `ActionDispatcher5` span. That helper is a static on `LazyItemsBuilder`, so its first parameter is most likely a `LazyItemsBuilder`. The receiver handed in is probably that type too, which makes the `GridScope` cast wrong. It either fails at runtime or no longer compiles once the related types change.

The smallest fix is to cast `obj` directly to `LazyItemsBuilder` and keep the local name. Everything after the cast stays as it is. I considered adapting a `GridScope` into a builder instead, but that adds a layer for no benefit when the receiver already is the builder. I still need to check the other branches of this callback and the related grid callers for the same stale cast. A test should build the feed grid with challenge data present and confirm that the header item is added without a cast failure.